The static helper in EventFlowManager that decides whether beacon monitoring should be off is named as if it answers "is the event happening now". It actually returns true when today is outside the event's dates. So the receiver's guard, its log output and its Crashlytics value read backwards. Rename it so the name matches what it returns, with no change in behaviour.

In the receiver, the early-return guard cancels the alarm when the event has no beacons, when location permission is missing, or when `EventFlowManager.isEventCurrent(event)` is true. The debug message already spells out what true means: "disable beacons (today < even.start or today > event.finish + 24h". The helper itself shifts the current time back by 24 hours before comparing, which fits that reading. So the logic is right and only the name is wrong. Anyone reading the guard sees "stop if the event is current" and takes it for a bug. Renaming the method to `isOutsideEventDates` fixes this without touching the date arithmetic. I prefer that to negating the result and keeping a "current" name, because negating would mean changing every caller's condition and could flip behaviour by mistake.

The local variable in the receiver, the Crashlytics value and the log concatenation all take the new name. Any other callers of the old method across the project still need a look so the build stays green. A test should pin down that the method is true before the event starts and true after finish plus 24 hours. It should also pin down that it is false between those bounds, so the rename is shown to carry no change in behaviour.